When a scan in SafeActivity is stopped manually, or the activity is destroyed, callbacks or messages other than the animation and reset runnables can still be pending on the handler. They may fire afterwards and update the UI when they should not. Stopping or leaving the screen should cancel everything queued on that handler.

At the moment the stop path cancels only animationRunnable and resetRunnable on the shared handler, and onDestroy does the same, each with removeCallbacks. Anything else posted to that handler stays queued and can run after the user stops the scan or after the activity is gone. That could be a delayed step, another runnable, or a plain message, probably coming from other code that posts to the same handler. Naming each runnable is fragile, because every new post needs a matching removal. Calling removeCallbacksAndMessages(null) clears every pending callback and message on the handler in one call, so I switch both places to it.

In onDestroy the null check on handler stays. In the stop path, the existing removeCallbacks(resetRunnable) now does nothing extra but does no harm, so I leave it alone. This only works if the handler is owned by this activity and not shared with anything that must keep running, which I still need to confirm. A test should post delayed work, stop or destroy, and assert that nothing runs.